The player test for the video quality dialog only checks that the dialog lists "Select Video Quality", "Auto" and three " P)" levels. It never picks a level, so nothing shows that choosing a quality actually holds the video renderer to that track. The test should choose 720 P, confirm with Ok, and verify the selection. Separately, the ad-hold position check is brittle and should accept a small tolerance window after the 30 s or 90 s mark.

Right now the quality test stops once the dialog's texts are listed. I want it to tap the 720 P row and press the positive button, then wait with Screen.idleUntil until the dialog closes. To find the row, I take the index of the "(720 P)" text and subtract the index of "Auto". This probably works because the title text comes before the list items, so the offset gives the list position. I click through performItemClick on the AlertDialog's listView rather than reaching into the adapter, since that goes the same way as a user's tap. For the check, the object I use is reached through playerController's httpDataSourceFactory and treated as the track selector. That naming is unclear, but it is what exposes currentMappedTrackInfo and parameters. I find the renderer whose name is "MediaCodecVideoRenderer", read its selection override, and assert that the override's first track in group 0 has a height of 720. Asserting on the height, not on an index, avoids depending on track ordering.

The ad test currently checks held / 1000 as a string against "30" or "90". That truncates, so the mark itself and anything up to 999 ms past it pass, but a position of 1 s or more past the mark fails. I'm replacing it with a numeric range check: held must fall within 30_000..31_999 or 90_000..91_999. That is clearer and gives slightly more slack, and it still requires that playWhenReady is false.